The numbers round view model still imports analytics, shared preferences, the time provider and its saved-state delegates from the old `app.*` packages. Those utilities now live in their own modules under new package names, with new type names for preferences and the clock. Point this view model at the relocated types so it compiles against the shared modules and matches the other screens. Round state must still be exposed as a flow that feeds the UI model, and its behaviour must not change.

Today NumbersViewModel pulls Analytics, SharedPreferencesManager, SystemTimeProvider, NullableSavedStateProperty and SavedStateProperty from `app.*` packages. Those have moved, so the imports no longer reflect where the code lives. The constructor takes `sharedPrefs` typed as SharedPreferencesManager and `systemTimeProvider` typed as SystemTimeProvider. The preferences type becomes SharedPrefs in `prefs`, and the time provider becomes Clock in `util`. Analytics keeps its name and moves to `analytics`.

The one non-mechanical point is `roundStateProperty`. Its KDoc says it is held separately so its flow can feed the UI model combine. In the `util` package, the plain SavedStateProperty probably covers only simple delegation, so this field needs SavedStateFlowProperty. It still serves as the delegate behind `roundState` with the same key, "roundState", and the same default, NumbersRoundState.Picking. I should check that the flow accessor used later in the combine has the same name on the new type, and that restoring from an existing SavedStateHandle still reads the stored value rather than the default. I keep the field names `sharedPrefs` and `systemTimeProvider` so the rest of the class is untouched.

Other view models are being moved in the same sweep, and not all of them use the same package for Clock. The stats screens import `time.Clock`, while this one uses `util.Clock`. The DI wiring for this view model probably also needs a look so it supplies SharedPrefs and Clock. A test should construct the view model with a handle that already holds a round state and assert that the UI model reflects it. It should also check that a state change made through `roundState` shows up in the combined flow.